Three gaps in the IDE's shared helpers. Changing the active project tells nobody, so views that follow it go stale. New projects are meant to copy their settings from the default project file in the system folder, but on a fresh system folder that file never exists. Features that remember recent entries have no common place to keep a named history list across sessions. All three should just work.

Right now setActiveProject only hands the project to the active workspace and returns, so nothing observing the IDE system hears about it. I want it to notify the system's observers, with the system as the source and an UpdateMessage carrying ACTIVE_PROJECT_CHANGED and the project. I still need to confirm that constant exists in IdeConstants. If there is no active workspace, nothing changes, so no message should go out either. getDefaultProject builds a Project pointing at projects/default.jpr under the system directory, but nothing ever writes that file. Since Project now loads lazily in getProperties and marks itself dirty on property changes once loaded, I can handle it this way: if the file is missing, call getProperties (a missing file reads as empty), mark the project dirty and save. That lives inside the synchronized lazy init, so it runs at most once, and an existing file is never overwritten.
If the save fails, I log a warning and still return the in-memory project rather than break every caller. For history lists, the obvious home is the preferences HashStructure: a "HistoryLists" hash holding one list per name. It is created on demand, and a HistoryList wraps it. I need to check that HistoryList has a constructor taking a ListStructure. Tests should pin down a single observer notification carrying the project, no notification without a workspace, the default file being created only when absent, and repeated loads of one name sharing the same stored list.